Several Robolectric tests (settings, detail, video) each repeat the same steps to open a section's feed, wait for a story title to appear, tap it, and follow to the screen it opens. We want one shared driver step for this, so tests stay short and behave the same way.

Today each test writes out the flow itself. It calls SectionNavigator.forSectionId(...).openSection with the application and "test", then starts the next started activity through AppDriver.start. It waits with waitUntil for the title to show in texts(feed), taps it with tapText on the decor view, and calls follow. The copies differ only in small ways. VideoActivityTest passes its own app value. All three assert on waitUntil with assertTrue, and a failed wait there says nothing about what the feed did show. I'll add openStory(sectionId, title) to AppDriver. It returns the Activity, so each caller casts to the screen it expects: DetailActivity or VideoActivity.

On a failed wait, openStory throws an AssertionError that quotes the title and the texts the feed did show. That is more useful than a bare assertTrue failure, and it keeps AppDriver free of JUnit asserts. Because AppDriver now needs SectionNavigator, I'll import it there. DetailActivityTest then drops its SectionNavigator import. The shadowOf and RuntimeEnvironment imports in the three test files probably have other users, so that needs a check before removing them. The rewritten tests are the coverage: each should still reach its screen and pass its existing assertions.